AutoRestartType.forValue returns the wrong constant when AutoRestartManager has no arg holder set: it returns DAILY for any input instead of matching the code or throwing. It should map 1 to DAILY and 2 to ON_DEMAND, and reject anything else, regardless of manager state.

Today forValue filters the enum values with a condition that depends on AutoRestartManager.getArgHolder(). When an arg holder exists, it compares e.m_value to the requested value exactly. When it is null, it keeps any constant whose m_value has the low bit set, so DAILY (code 1) always survives, and findAny returns it whatever was passed, even invalid codes. The result of parsing a code therefore depends on unrelated global state, and bad input is silently accepted.

I plan to drop the arg-holder check and always use exact equality. I won't keep the odd-bit branch as a fallback, because it has no meaningful relation to the requested value. With equality, at most one constant matches, so findAny is deterministic, and the existing IllegalArgumentException with "Unknown value:" covers everything else. I'll rewrite the method comment to match. Callers that relied on getting DAILY for arbitrary codes while no arg holder is set probably need a look. Tests should pin 1 to DAILY and 2 to ON_DEMAND, and check that 0, 3 and negative values throw, both with and without an arg holder set.